The More-tab badge logic cannot be plugged into the main screen's reactive streams. Its combiner implements an unclear two-argument interface instead of the standard RxJava one. It also records which chat channels have been seen in the favourite-tags preference, so it probably overwrites the user's real favourite tags. The badge should combine unseen polls and active chats through RxJava and keep seen-chat ids in their own preference.

UnseenCountCombiner takes the unseen-poll count and the active chats. It reads the filter setting once. It prunes the stored channel ids to those that still belong to an active chat and hands activeChats to the view model. With the filter on, it stores every active channel id. It then counts the active chats whose ids are not stored yet. The stored list lives in preferences.favouriteTags, which looks like a different concept. Writing chat ids there would wipe unrelated tags whenever chats change, so I move the reads and writes to preferences.displayedChatsIds.

The combiner implements b_2 with a method a, which RxJava operators cannot take. I make it a BiFunction<Int, List<ChatEntity>, Boolean> with apply so MainViewModel can pass it straight to a combineLatest over the polls and chat sources. That is simpler than wrapping it in a lambda at every call site. The pruning, filter and counting logic stays as it is, and the local name prefUpdatedFavouriteTags can stay.

Edge cases: an empty chat list clears the stored ids, and with the filter on the count is forced to 0. A test should feed known ids and chats and check the pruned displayedChatsIds, that favouriteTags is untouched, and the returned Boolean.